Several JavaFX/Swing screen tests each keep their own private copies of the same helpers. These run a call on the JavaFX thread or on the Swing event thread, wait for a condition, and find a button by its text. The copies have already drifted apart. Some button finders check the node type before casting and some do not. One wait loop does not flush the Swing queue between checks. The tests should share one version of this behaviour, so it stays consistent and a fix lands everywhere at once.

In this test, JRootAppTest, the file defines its own button, onFx, onEdt and waitFor. The button helper walks root.lookupAll(".button") and casts every match to Button without checking. If a styled node matches ".button" but is not a Button, the cast throws ClassCastException. The copy in BorneTest already guards with instanceof. waitFor polls up to 100 times, checks the condition on the FX thread, and drains the EDT with an empty invokeAndWait before each 100 ms sleep. The panelStockTest copy skips that drain. CloseCaisseControllerTest has the same unguarded button finder. Nothing is wrong in any one file. The problem is that four copies already differ in small ways.

I'll move the helpers into one public final class in com.telvozo, FxTestSupport, with static methods. Each test then static-imports what it uses. A JUnit extension or an abstract base test class would also work, but these tests have different setup, and the helpers need no state. Plain static imports keep the call sites unchanged. The shared button keeps the instanceof guard, and the shared waitFor keeps the EDT drain. For the tests that used the weaker versions, that is a small change in behaviour, but it only makes them safer.

In this file I drop the now-unused imports: EventQueue, Callable, FutureTask, BooleanSupplier, Platform and Node. Parent and Button stay because press still uses them. The other screen tests get the same treatment. panelStockTest keeps its own button lookup, which throws instead of returning null, so it imports only the thread and wait helpers. The check is that the existing tests still pass. Any flakiness they show should go down, not up.